Starting a scan while the adapter is already discovering, or stopping a scan, makes the scanner report a spurious "scan finished". The adapter later broadcasts discovery-finished for the run it cancelled, and that clears the scanning state and notifies the listener while a new scan may still be running. A finished callback should fire only when the scan actually ends.

Right now the receiver handles ACTION_DISCOVERY_FINISHED by setting isScanning to false and calling scanListener?.onScanFinished() every time. These broadcasts are adapter-wide and asynchronous. So when startScan calls cancelDiscovery() on an already-running discovery and then startDiscovery(), the finished broadcast for the cancelled run probably arrives after the new scan has begun. The scanner then marks itself idle and tells the listener the scan is over. stopScan has the same kind of problem. It already sets isScanning false and calls onScanFinished itself, and then the broadcast from its own cancelDiscovery() produces a second finished callback.

I'll keep a counter of finished broadcasts still owed by cancellations this class makes, and consume one per broadcast instead of handling it normally while any are owed. I only increment when bluetoothAdapter?.isDiscovering is true just before the cancel, because cancelling an idle adapter probably sends no finished broadcast, and counting that would swallow a real one later. A single boolean would fail if several cancels pile up before their broadcasts arrive, so I use a count. There is still a risk: if the adapter ever sends no broadcast after a cancel, the count stays high and hides a real finish. Tests should check that a restart mid-discovery produces no early onScanFinished, that stopScan produces exactly one, and that a natural finish still reports.